The Wi-Fi client disconnect item in the hub network settings is tangled into HubNetworkScreen, and its callbacks reach it only through opaque synthetic accessor calls such as access$3800. The item should stand on its own so the returning-from-disconnect behaviour is readable and maintainable.

ReturnTask holds a HubNetworkScreen.WifiClientDisconnectItem and, when run, calls HubNetworkScreen.WifiClientDisconnectItem.access$3800 on it. That name says nothing about what happens, and it ties the task to the item being nested inside the screen. Once WifiClientDisconnectItem becomes a top-level class in this package, the owner field, constructor and create factory can take it directly. The accessor indirection goes away with the nesting. What the callback does is send the user back from the screen, so I run BackPressRunnable.create(this.owner.screen). That reuses the existing back-press runnable and avoids copying the activity cast into one more place.

This only works if the item exposes a screen field to classes in this package, so I still need to check its visibility. ErrorTask, SuccessTask and ProgressTask also call BackPressRunnable on owner.screen. DismissTask and ConfirmListener now call disconnect and startDisconnect directly. All of them need the same type change. It is unclear whether access$3800 did anything beyond the back press, such as dismissing a dialog, and that needs checking. A test should show that running the task triggers exactly one back press on the owning screen's activity.